When the TOC renderer decodes the operation request parameter, it turns the two named operations into the bare numbers 1 and 0. Nothing ties those numbers to the event codes that listeners compare against. The renderer should set operation values using the TOC event definitions, so the values can't drift and the code reads clearly.

In TocRenderer, the parseOperation block compares operationParam against two decrypted strings. On a match it sets operationValue to the literal 1 or 0 and breaks out. Any other value goes to a try block that parses it as an integer. The literals only mean "click" and "expand/collapse" by convention. If the event codes were ever renumbered, the renderer would go on sending stale values with no error. IdentifyResultsRenderer has the same pattern with its own 1 and 0, so I'm updating both files the same way.

I'll import TocEventArgs and use TocEventArgs.CLICK and TocEventArgs.EXPAND_COLLAPSE. I won't add local constants, because a local copy could still drift from the event class. The two constants probably equal 1 and 0, which needs a quick check. If they do, behavior is unchanged and the numeric fallback path is untouched. A test should feed each named operation string and assert that the decoded event carries CLICK and EXPAND_COLLAPSE respectively.